When an over-the-counter medicine has no quantity, for example a row synced from another device, its more-info dialog does not show the saved instruction. It should be shown whenever one exists, so users still see directions like "After food".

In the more-info dialog code, the instruction handling sits inside the check that getOTCQuantity() is non-null and non-empty. So with an empty quantity, mOTCInstruction is never filled or hidden, and it keeps its layout default. A real instruction is silently dropped just because the quantity is missing. Nothing about the instruction depends on the quantity, so the coupling looks accidental. I'll move the instruction block out of the quantity branch so the two fields are handled independently.

The quantity keeps its current behaviour: it is filled only when non-empty, otherwise it keeps its default. The instruction keeps its own rule: set the text when it is non-empty, and hide the field when it is null or empty. That rule now applies in every case, not only when a quantity exists. I'll update the comment above to match. The test inserts an OTC with an empty quantity and "After food" as the instruction. It opens OTCActivity, taps more_info_OTC on the first row, and asserts that edt_dialog_Instruction reads "After food".